Picking an image from the custom gallery in the create-chat dialog, and in several other screens, is sometimes handled twice or more: the same selection triggers repeated processing after the screen has been paused and resumed. Separately, after the screen is recreated, the restored photo file points to a bad path. Each pick should be handled exactly once, and the photo should survive recreation.

Right now onResume builds a filter for ACTION_CUSTOM_GALLERY_SELECTED and calls registerReceiver on broadcastReceiver every time the activity resumes, guarded only by a null check. Registering the same receiver object again adds another registration rather than replacing the first, so after a few pause/resume cycles one broadcast reaches onReceive several times. I could move unregistration into onPause, but the gallery activity is probably what sends the broadcast while this screen sits paused underneath it, so the receiver has to stay live while paused. I'll keep the registration as is and track it with a private receiverRegistered flag, set only after registerReceiver returns on either the API 33+ branch or the older branch. If registration throws, the flag stays false and the next resume tries again. Where unregistration happens still needs a look; if it is in onDestroy, the flag never needs resetting. The other activities with the same onResume pattern need the same guard.

In onCreate, picFile is rebuilt from photoUri.toString(), which keeps the scheme prefix and is not a filesystem path; getPath() is what the file needs. A content URI would still not give a usable path, so this relies on photoUri being a file URI here. Tests should resume twice, send one broadcast and expect one handling, and restore state with a file URI and expect picFile to match the real path.